The notice main fragment's binding exposes only its container layout. Its header image view and its RecyclerView are passed to the binding's constructor, then dropped. Fragment code therefore cannot reach those views through the binding and has to look them up by hand. Both views should be available as public fields, as in the other bindings in the project.

FragmentNoticeMainBinding's constructor receives ivHead and rvList, but it stores only containerLayout_, in the final containerLayout field. The other two view arguments are thrown away, so callers have no way to get the header image or the list from the binding. The fix is to declare ivHead as a public final ImageView and rvList as a public final RecyclerView, and assign both in the constructor next to containerLayout. This follows the pattern being applied to the sibling bindings. I prefer it to adding getters or making callers use findViewById, because those bindings already expose views as plain final fields.

The Javadoc saying containerLayout_ is the only argument stored will then be wrong, so I should reword it. I also need to check that the implementing subclass passes the views in the same order as the parameter list. They are different View subtypes, so a swap would not compile. A test should inflate the layout and check that ivHead and rvList are non-null and are the views with those ids.